In the group members list, tapping a member sometimes acts on the wrong person. This happens when picking someone to @-mention or when opening their profile, and most often while the search box is filtering the list. The tap should always act on the member whose row was tapped.

Right now onItemClick works out which member was tapped by itself. It runs fillData again with the current search text. If that gives a non-empty list it indexes into it by position, and otherwise it falls back to the full list. That is only correct if this rebuilt list lines up exactly with what the adapter shows. It can drift, probably through ordering or grouping, or when the search text changes. An empty search result also falls back to the unfiltered list, which may not be what is on screen. The fix is to ask the view for the item: parent.getItemAtPosition(position), cast to GetGroupInfoUserList. Both branches should use that one object. The isAt branch posts its nickname on EventCache.chat, and the other branch reads friend_flag from it.

This relies on the adapter's getItem returning the member object. I need to confirm that before the cast, because a wrong return type would throw at runtime. A test should filter the list, tap a row, and check that the posted "isAt" value and the profile that opens both match that row.